The response model classes mark their JSON fields with unclear annotations, `a_2` and `c_2` from a package `i4`, instead of the Gson annotations. Their meaning is hard to read, and parsing should not depend on them. The models should use Gson's standard annotations and keep the same JSON key names.

In PlayerInfoModel, each field carries a pair of annotations from `i4`. `c_2` takes the JSON key (`status_id`, `status_msg`, `player_data`). `a_2` is a bare marker. They line up one-for-one with Gson's `SerializedName` and `Expose`. I swap them in place and import from `com.google.gson.annotations`, keeping every key string exactly as it is. The order of the two annotations on a field doesn't matter to Gson, so I keep whatever order each class already uses. The Parcelable parts stay untouched.

The same swap applies to the sibling models: PlayerListModel, PlayerPointsDetailModel with its nested EventData and SelectedTeam, PaymentRequestModel, MatchInfoModel, BannerModel, MyTeamModel, DownloadTeamModel and LoginModel. Other files probably need it too.

After the swap, nothing should still import `i4`. Whether the Gson instance relies on `@Expose` filtering still needs a look, because a field that loses its marker would go silent.

A test should deserialize sample JSON into each model and assert that statusId, statusMsg and playerData are populated. It should also check that absent keys leave the lists null.